The class that holds the login and profile screens' buttons is named PinRoute. It has nothing to do with pins or routing. Its methods and the restart classes it uses have equally misleading names. actionButton really draws the outlined "ورود با گوگل" sign-in button. DialogLambda and ContentLambda are recomposition restarts, not a dialog or generic content. Anyone reading the account screens has to open each of these to learn what it does. I want the class, its sign-in button method and the restart helpers it relies on to have names that say what they are. Behaviour must stay exactly the same.

Today this class holds two composables. The first, actionButton, builds an OutlinedButton whose content is the text "ورود با گوگل". It passes onClick, modifier and enabled through, and when the restart group ends with a scope it registers a DialogLambda carrying changed, modifier, onClick and enabled. That object is mode 0 of a two-mode Function2. Its mode 1 draws an option row through ExceptionsKt.optionRow. The second composable is the icon-and-text row. It restarts through ContentLambda in mode 0. None of these names describe what the code does, and the class doc already has to explain them.

I'm renaming things and not restructuring them. The class becomes AccountButtons and actionButton becomes googleSignInButton. DialogLambda becomes LoginButtonRestart, and ContentLambda becomes IconItemRestart, since its mode 0 is the icon row. I'm keeping every signature, group key, flag argument and the Row/OutlinedButton calls unchanged. I also keep LoginButtonRestart as a two-mode class instead of splitting out the option-row mode. Splitting would touch the restart dispatch and its callers, and all I'm after here is readable names. The downside is that LoginButtonRestart still has a mode 1 that has nothing to do with login. The class doc already says so, and I'll leave that for a later step. I'm not renaming the icon-row method here.

Callers must follow. The restart class calls back into AccountButtons.googleSignInButton and, for mode 1, into the option-row function. I'm also moving that function from ExceptionsKt to OptionRows in this pass. The account screens file imports this class and the option rows, and it is renamed to AccountScreens as well. I still need to search for every remaining reference to PinRoute, actionButton, DialogLambda and ContentLambda, because a missed one is a compile error. There is no logic to test. A build passing and the login screen still showing an enabled/disabled Google button that restarts correctly are what should pin this down.